The image tools click listener in the browser settings gets the coroutine scope for each row's action from the analytics helper. Analytics should only log events. Scope handling belongs to the view lifecycle, and the analytics class is being consolidated into a single package that the settings listeners share.

Please update this listener so it works against the consolidated analytics class and gets its scopes from the lifecycle library. Every row should keep its current behaviour: the same event name (row 0 still logs none), the same action, and the same tie to the fragment's view lifecycle.

Today `ImageToolClickListener.onClick` switches on a fixed index. Most rows log an event such as "browser_image_gray_scale_click", "browser_image_resize_click", "browser_image_rotate_click", "browser_image_fps_click" or "browser_image_jpeg_click". Each row then takes the fragment's `getViewLifecycleOwner()`, null-checks it with `Intrinsics`, and calls `Analytics.scopeOf(owner).c(new SomeAction(fragment, null))`. Row 0 deliberately logs nothing before launching `WifiAction`. The share row wraps its launch in a try/catch that swallows exceptions. The default branch covers every index above 8 and opens the JPEG quality dialog.

The problem is that a logging class decides which scope a job runs in. The sibling listeners (browser settings, advanced settings, security) all move to `analytics.Analytics` and drop their older imports. This file still imports `app.analytics.Analytics`. So I switch the import, and I stop asking analytics for a scope. The lifecycle library already provides the right one through `LifecycleOwnerKt.getLifecycleScope(owner)`. Using it keeps the existing guarantee noted in the security listener: the job is cancelled when the fragment's view is destroyed, so it cannot touch a stale binding. I keep passing the view lifecycle owner and not the fragment itself, for exactly that reason.

The browser and advanced settings listeners go further. They rewrite each launch as `new SomeAction(fragment).launchIn(owner)`, with the action classes taking a single argument. I am not doing that here. The image actions (`WifiAction`, `ShareAction`, `GrayScaleAction`, `ResizeDialog`, `RotationDialog`, `MaxFpsDialogJob`, `JpegQualityDialog`) are still built with a trailing `null` and handed to `.c(...)`. Converting them would mean reshaping each action class as well, which is a larger change than the import move requires. The security listener takes the same narrow route with `getLifecycleScope(...).c(...)`, so I follow it. One thing still needs a look: whether the lifecycle scope's type exposes the same `.c` entry point that the analytics helper's scope did, and with the same start semantics. The name gives no hint, so I will check it before relying on it rather than assume.

For imports, the sibling files all add `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart`, `FlowKt` and `EmptyCoroutineContext` alongside the new analytics import. I add the same block here so the listeners stay uniform. Only `LifecycleOwnerKt` is used in this file. The rest are inert, but they keep the headers aligned if these files later move to the `launchIn` style.

Edge cases are mostly about what must not move. Row 0 must still skip logging. The share row's try/catch must still surround both the owner lookup and the launch. The null-check message "getViewLifecycleOwner(...)" stays as it is. Every event string stays identical, because dashboards probably key on them. The `SettingsBindings` and `SwitchCompat` imports are untouched. I also need to search the rest of the project for other callers of `Analytics.scopeOf` and of the old `app.analytics` package. Those probably need the same treatment once the helper is gone.

A test should click each index from 0 through 8, plus one value above 8. It should assert that the expected event is logged exactly once, and that no event is logged for row 0. It should also check that the matching action runs. A lifecycle test should destroy the fragment's view after a click and confirm the launched job is cancelled. The same test should confirm that an exception in the share row still does not escape `onClick`.